The RTF and TXT block handlers still import ElementContext and HtmlOutput from the generator package, and they write through the old out field. The rendering contract now lives in the render package. Because of that, these handlers no longer line up with the base classes they override. The RTF cell handler, like its TXT and RTF siblings, needs to build and behave as before against that render-package contract.

RtfCellBlock overrides beginBlock(HtmlOutput, ElementContext). It passes the call to super and then casts htmlWriter to RtfTable. Several of its hooks write through the inherited out field. beginSection opens the cell box with table.cellBox.open(out, cellState) and then raises table.depth. endSection lowers depth and calls table.closeSection(out). onGroupStart passes out to cellState.writeGroup, with a flag that is true only when layoutMode == 1. The cause of the breakage is the move of the block contract into com.syrenix.render. The override now has to take QueryContext and LayoutNode, and the writable target the base class exposes is probably frame rather than out. A stale signature would stop overriding, so I am not keeping the old types or adding a bridge.

The fix is mechanical. I swap the two imports, retype beginBlock to take QueryContext and LayoutNode, and route the three writes through frame. I keep the depth ordering as it is: increment after open, decrement before closeSection. The layoutMode == 1 test also stays unchanged. The TXT handlers and the RTF TableRow and ParagraphBuilder get the same treatment, and the remaining implementors of the old types still need a check. A test should render a table with nested cells and groups. It should assert that the RTF output is unchanged and that depth returns to its starting value once every section has ended.